Every call site that parses JSON into a RespObj, UserInfo, CombinationAdjust or ReportDetail still casts the result of JsonTools.jsonStringToObject to the target type. These casts add noise and hide what the parser returns. Each caller should get the requested type back directly from the parse, with behaviour unchanged.

In this fragment the two onSuccess handlers parse the response with JsonTools.jsonStringToObject(data, RespObj.class) and cast the result to RespObj before checking getCode() against "200". The same pattern appears in MineFragment, UserCombinationActivity, AdjustCombinationActivity, ReportDetailActivity, StockTunActivity and UserBackActivity, so the cast is probably there because the method is declared to return Object. The fix is to have jsonStringToObject infer its return type from the Class argument, probably a signature like <T> T jsonStringToObject(String, Class<T>), and then drop the casts. I prefer this to keeping the casts and suppressing warnings. The type now comes from one place, and a mismatched target fails at compile time rather than at runtime.

That signature change lives in JsonTools, which I still need to look at. Callers across the project do not have to be updated to match. Casts left behind would still compile but would be redundant. A caller that assigns the result to some unrelated type would now fail to compile, and I want that.

Runtime behaviour stays the same. A null result, or a parse exception caught by the existing try blocks, is handled exactly as before. A test should check that a known JSON body parses to a RespObj with the expected code and message, and that an empty or invalid body still follows the same path it does now.